Robolectric tests can't show photos. On a device, Picasso is started by its manifest provider, but Robolectric never runs that provider. As a result, any screen that loads an image through Picasso can't be checked in tests. We need each test's fresh Application to have a working Picasso, the same way WorkManager is already set up for it. Then a test can confirm that a photo from the content server actually appears in the file viewer.

Right now the shared AppTest base class has one @Before method, startWorkManager. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and then calls WorkManager.initialize against RuntimeEnvironment's application. That covers androidx.startup, but Picasso gets its context from PicassoProvider, which Android creates from the manifest and Robolectric doesn't. So when ViewFileActivity calls Picasso, nothing has been initialised for it. Picasso also keeps a static singleton. If that singleton lasts from one test to the next, it would point at an earlier test's Application.

I'll do the same as for WorkManager. I'll reset Picasso's private static "singleton" field to null by reflection, then call Robolectric.setupContentProvider(PicassoProvider.class) so the provider's own startup runs against the current Application. This is better than building a Picasso by hand and installing it, because it follows the real startup path. I'll rename the method to startWorkManagerAndPicasso and update its comment. The new photo test in TeacherResourcesTest needs this. It should idle the main looper in steps, because Picasso decodes on its own threads and delivers results in batches. Then it should check the bitmap's size and a pixel colour, not just that some drawable exists.